TextLabel's setter names carry unclear numeric suffixes (setText11, setTextColor3). This makes calling code across the UI, such as dialogs, panels and header rows, hard to read and easy to misuse. Callers should use plain, self-describing setter names, and behaviour should stay unchanged.

In this dialog, titleLabel is configured through TextLabel's suffixed methods: setText11 for the string-table entry 13 and setTextColor3 for white. The suffixes carry no meaning I can see. They read like leftover overload markers, and they make every call site look odd. The same pattern repeats in HeaderRow, StockQuotePanel, LoginPanel and PasswordFormPanel, so the fix has to be a coordinated rename. Changing one file alone would leave callers pointing at a name that no longer exists.

I'll switch to setText and setTextColor everywhere. Keeping the old names as aliases is possible, but it would preserve the confusion. What I still need to check is whether TextLabel, or a superclass like ViewNode, already has a setText or setTextColor with a clashing signature, which would make the rename silently pick a different overload. After that, the project must compile with no remaining references to the old names. Rendering of labels should not change, including the colour switching in StockQuotePanel's callback.